The servlet that streams a ZIP of referenced resources sometimes delivers truncated or corrupt archives. It stops reading the list of resources whenever the reader reports no data ready yet, so entries can go missing. If an exception occurs partway through, the streams stay open, the archive is never finished, and a stack trace gets written into the middle of the ZIP body. I want the full list read every time, all content and streams closed even on failure, and error text kept out of a response that has already become a ZIP download.

Right now the GET handler builds a ZipOutputStream over the response and loops on rdZIP.ready() before each readLine(). ready() only says whether a read would block, not whether the stream has ended, so on a slow or chunked content stream the loop can quit early and lines are silently dropped. The usual idiom fixes this: read until readLine() returns null. The existing null/empty check inside the loop can stay, since empty lines still need skipping. For each referenced resource, cont1.getInputStream() and copyToZIP run before cont1.close(), so any exception there leaks the content.

The cleanup at the end (isZIP, rdZIP, contZIP, zout) also runs only on the happy path. I want to wrap the ZIP-producing block in try/finally so the readers and contZIP always close, and do the same per resource around cont1. zout has to be declared before the outer try so the catch block can see it; it starts as null and is only assigned once the content type is set and the output stream is taken. The finally closes it only if it is non-null, so we don't touch a stream that was never opened.

The catch block currently prints the stack trace to res.getWriter(). Once getOutputStream() has been called that is wrong: the writer is likely unavailable and would in any case mix text into binary output. So I print the trace only when zout is still null, meaning nothing has been streamed yet, and otherwise just log it. One caveat: if zout.close() itself throws inside the finally, the trace is still skipped, which is what I want. A test should check that a listing longer than one buffer produces every entry, that an exception in copyToZIP still closes the content, and that no stack trace text ends up after ZIP bytes.